FlowLayout converts its `spacing` value to pixels through a density helper whose name, `DensityUtils.i`, is a single opaque letter. Anyone reading the measure or layout code, or the class comment, cannot tell what the call does without opening the helper. That makes the spacing maths hard to check. The helper should carry a name that says it turns a density-independent value into pixels. Every call site, including FlowLayout's documentation, should read that way. How children are placed and measured must not change at all.

FlowLayout calls `DensityUtils.i(getContext(), spacing)` in five places. In onLayout, row building uses it as the gap before every child except the first in a row, and it also advances `childLeft` after each child and `rowTop` after each row. In the measure pass, it adds to `totalHeight` when a row wraps and to `rowWidth` for every child. The class javadoc names `DensityUtils.i(spacing)` too. The helper probably scales a dp value to whole pixels for the context's display. Nothing at the call sites says so, which is what this change is about.

I'll rename the helper to `dp` and update every use, the javadoc included, so the comment stays true. The code invites a bigger tidy-up: compute the pixel spacing once per pass instead of calling the helper repeatedly. I'm not doing that here. It changes the structure of the measure and layout loops, and this work should be a pure rename with identical arithmetic. The wrap condition, the vertical centring of each child within its row, and the AT_MOST/UNSPECIFIED measure specs all stay exactly as they are.

The rename belongs in DensityUtils itself, and every other caller of the old name in the project has to move with it, or the build breaks. I still need to search for remaining uses of `DensityUtils.i`. The new typing indicator calls `DensityUtils.toPixels` and `animationsEnabled`, so the helper's other members are probably being named in the same pass. I should confirm they agree. For a test, I want FlowLayout child bounds to be the same before and after at a fixed density. For example, a child of height 20 in a row of height 40 should span rowTop+10 to rowTop+30, and the horizontal and vertical gaps should equal the density-scaled spacing.